The installed-app list leaves each APK file open after reading its metadata, which leaks file handles as many APKs are scanned. The sort-key logic also crashes when an app's name is empty. Files should be released after use, and empty names should sort without crashing.

While building the list, the presenter creates an ApkFile for each candidate file and calls getApkMeta(). It never closes the ApkFile, so every scanned APK probably keeps an open handle until garbage collection. I'll wrap the getApkMeta() call in try/finally and close in the finally block. A try-with-resources would be tidier, but it depends on ApkFile being Closeable and on the project's language level. Both still need a check, and try/finally works either way. I keep apkMeta assigned inside the try so the later code that reads getLabel() stays as it is. If getApkMeta() throws, the exception still propagates as it does now, but the file is closed first.

Separately, the sort-key function reads s.charAt(0) with no length check, so an empty string throws. I'll return "0" early when TextUtils.isEmpty(s). That puts empty names in the "other characters" bucket ahead of letters and Chinese. A test should check that an empty name sorts without throwing and ends up first, and that the ApkFile is closed even when reading the meta fails.